The dispatch task's sign-in and cast handling reads poorly. Connection results are checked through an opaque method named W(). The cast branch depends on a separate CastLogger type where the cast client's own logger type belongs. The success checks should read clearly and the cast path should use the cast client's logger type, with no change in behaviour.

Right now the sign-in branch of DispatchTask's run method asks connectionResult.W() and then accountResult.W() before it hands the accessor to the callback. Both checks mean "did this connection succeed", but the name says nothing. Since ConnectionResult now exposes isSuccess(), I call that at both sites. The two-step gate stays: the accessor goes on only when both the sign-in result and the resolve-account result succeed, and each failure path still reports its own result. In the cast branch, the local logger is declared as CastLogger while its value comes from k_2.C. I declare it as com.google.android.gms.cast.internal.Logger so it matches that field's type, which is probably changing alongside. That makes the castlog.CastLogger import unused, so I drop it.

Other callers of W() or CastLogger across the project still need a look so nothing breaks. A test should confirm that the callback receives the accessor only when both results succeed. It should also confirm that a failed sign-in or a failed account result goes down its own failure path.